In the register screen, the names that describe the area data are misleading. The field holding the parsed city_list response is called baseBean, and the method that turns the picked province, city and county names into ids is called getList1. Neither name says what it holds or does, and the comments refer to those names too. Please give them names that match their roles and keep the comments in line with them. The countdown label on the send-code button also uses a throwaway local variable. Behaviour must stay exactly the same: the same ids are matched and the same label text is shown.

Right now the activity stores the parsed area list in a field named baseBean. The field is assigned only in getAreaInfo when the city_list response has status 200, and it is read only in getList1. getList1 is called from the area picker callback once provinceStr, cityStr and districtStr are set. It resets provinceId, cityId and districtId to 0, returns early when the list is null, and then walks the provinces, cities and counties, matching by contains. The names baseBean and getList1 say nothing about area data or id matching, so anyone reading the register check has to follow the code to learn where the ids come from.

I'll rename the field to areaBean, since it is typed AreaBean and holds that list, and rename getList1 to matchAreaIds, since all it does is set the three ids. Both are private, so every reference is inside this activity. The places to update are the assignment in getAreaInfo, the null guard, the province loop that reads getData, and the call from the picker callback. The Javadoc on the id fields, on getAreaInfo and on the matcher all name the old identifiers, so they must change with the code or the comments will point at names that no longer exist. I'm keeping the existing comments about matching, including that only the county loop stops at its first match and that a level with no match leaves its id at 0. They describe behaviour I'm not touching.

In the CountDownTimer's onTick, the local time only holds millisUntilFinished / 1000 before it is cast to int and put into the label. Putting the expression straight into setText gives the same result. The long division still floors, as the comment next to it says, and the cast and the " s后重发" suffix stay as they are. I'm not rounding the value, because that would change what users see, and this task is only about names and clarity.

I'm leaving the matching logic alone: the contains direction, the loop structure and the early return. Changing any of it would alter which ids get registered, and this is meant to be a rename only. I could also rename provinceStr and the other fields, but they already read clearly.

Nothing outside this activity should be affected because both renamed members are private, though a quick project search for getList1 and baseBean is cheap. A test would check that picking an area before the list loads leaves all three ids at 0, that a picker name with an extra suffix still matches the shorter server name, and that the countdown shows "59 s后重发" when 59,999 ms remain.